The presenter callbacks, including TelvaViaDownloadCallback, implement a project-local ResultConsumer interface rather than RxJava's own consumer type. Because of that they cannot be passed straight to subscribe(). They should plug into RxJava 2 streams directly, with no adapter in between.

Today TelvaViaDownloadCallback implements ResultConsumer from the reactive package and routes on callbackId. Id 0 casts its value to a List of contacts, id 3 ignores its value, and ids 1, 2 and any other id treat the value as a Throwable. The same interface name is also imported from app.rx and app.callback in other classes. That leaves several parallel consumer abstractions, none of which RxJava 2 accepts. I'm switching this class to io.reactivex.functions.Consumer and doing the same across the sibling callbacks so they stay consistent. I'm not wrapping each one in an adapter. Consumer is a single-method interface whose method is accept(Object). TrashActivityCallback shows that the old method there was onResult, so this class's method probably needs renaming too. I still need to check the body and any @Override.

Consumer.accept declares throws Exception. That is allowed by the override but worth noting. The raw type stays, and so does the id-to-type mapping. A stream wired to the wrong id still fails with a ClassCastException. Call sites that currently invoke onResult, or pass the callback through an adapter, need updating. A test should subscribe callbacks for ids 0 through 3 and an unknown id, and check that each reaches the right presenter branch.